Fragments built on the shared view-model base class register LiveData observers and the data-binding lifecycle owner against the fragment itself. When a fragment's view is destroyed and recreated, such as on the back stack, observers pile up and callbacks can run against a dead view. This causes duplicate toasts, duplicate activity launches, and loading toggles on stale views. Observation should follow the fragment's view lifecycle.

Right now observeDialog, observeViewModel and initData in BaseViewModelFragment all pass `this` as the LifecycleOwner. That covers viewModel.observeDialog, messageLiveData, activityLaunchLiveData and binding?.setLifecycleOwner. The fragment instance outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these calls probably run again. A new observer is then added each time, and the old ones stay active until the fragment itself is destroyed. The result is repeated toasts from ToastUtil.showShort, repeated onActivityLaunch calls, and toggleLoading touching views from a destroyed layout. The binding has a similar issue: it keeps getting lifecycle updates tied to the fragment rather than to its own view.

The fix is to use viewLifecycleOwner everywhere. I am not removing observers manually in onDestroyView, because that is more code and easy to get wrong. One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check that initData and the observe calls run from onViewCreated or later in the base class. A test should rotate or replace the fragment and return to it, then confirm that one message produces exactly one toast and one launch.